Switching between fragments in the edge light settings screen needs to go through the public, supported fragment transaction API. Today it builds a transaction by hand, writes its animation fields directly and calls methods with unclear one-letter names. That is fragile and hard to read, and it can break with any library update. The swap should keep the same slide-in direction rules and the same target container, and it should apply the change without adding a back-stack entry.

Right now chooseFragment constructs a BackStackRecord directly from the support FragmentManager. It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand, then calls e(R.id.frameTheme, startFragment, null) and h(false). I read those as a replace and a commit, but the names are unclear, and BackStackRecord and its fields are internals of the library, not API the app should touch. I'll get the transaction from getSupportFragmentManager().beginTransaction() and express the same intent with setCustomAnimations, replace and commit. The animation pairs stay as they are. When checkFragment is not "theme" the fragment enters from the left and exits to the right. When it is "theme" it enters from the right and exits to the left. Both pop animations stay 0.

Once this is done the BackStackRecord and FragmentManager imports go away and FragmentTransaction comes in. I am assuming h(false) meant a plain, non-allowing-state-loss commit. If that is wrong, commitAllowingStateLoss would be the match, so it is worth checking whether chooseFragment can ever run after onSaveInstanceState. Nothing calls addToBackStack, so back navigation should not change. A test should confirm that after each call the fragment in frameTheme is the one passed in. It should also check that the "theme" value and some other value each pick their own animation pair.